The chat-entry origin passed into the live room launch path uses several different enum types. LiveRoomLauncher.showRoom and launchRoom expect ChatPageType, while callers pass EntrySource, LaunchSource or EntryType values. So the code does not agree on one type. One shared entry-origin type should be used everywhere, so that callers and the launcher match.

Right now LaunchRoomInvoker, the coroutine body behind launchRoom, keeps the page type as a ChatPageType field. It takes that field through its constructor and copies it into a local before it calls showRoom. Other call sites pass values from unrelated enums: EntrySource.ValdaZo, LaunchSource.Notification, EntryType.CreateChatGroup, and app.source.EntrySource.ChatMessage. The cause is that the same concept is declared in several places. I am merging these into entry.ChatEntry and switching every signature to it. That covers showRoom, its ShowRoomContinuation fields, launchRoom (including the ChatList default under bit 4), and this invoker's field, constructor and local.

Adding converters between the old enums would keep the duplication, so I am not doing that. Kotlin files that use the old names can alias the import, for example `entry.ChatEntry as LaunchSource`, which keeps their bodies unchanged. ChatEntry has to contain every constant that callers use: ChatList, ChatMessage, Notification, ValdaZo and CreateChatGroup. The remaining call sites and GroupChatActivity.Launcher.start still need checking. A test should confirm that launchRoom with bit 4 set forwards ChatEntry.ChatList, and otherwise forwards the caller's value unchanged.